The route transition listener refers to the RxJava timer and the Android main-thread scheduler through unclear short names such as s_2 and c_2. A reader can't tell what they are. The code should name the standard RxJava 3 Observable and AndroidSchedulers types directly, so it is readable and matches the other screens being updated. The behaviour should not change.

Right now, when the transition starts, the listener builds a 100 ms timer with s_2.V(100L, TimeUnit.MILLISECONDS). It subscribes to that timer on c_2.e() and subscribes DelayedCallback(fragment) with n0. The result is stored in fragment.delayDisposable so the other callbacks can dispose it. The imports from pd and qd are opaque, and other files are being moved to Observable, Single, Completable, AndroidSchedulers and Schedulers. I read s_2 as Observable and c_2.e() as the main-thread scheduler, which fits how the neighbouring files map them.

I'll only change the imports and the references to the receiver type and the scheduler. The operator names V, a0 and n0 stay as they are, because renaming them is a separate and riskier step. The type of delayDisposable on the fragment probably needs the same treatment, and that still needs a look. A test should check that DelayedCallback still runs on the main thread after 100 ms, and that nothing fires once the fragment's view is gone.